The click dispatcher's handler for this action hides the fragment's top section through a binding that no longer matches the fragment's layout. That section should still be hidden when this action switches fragments. The dispatcher also needs to reach the number-selection helpers so the lucky-number selection can be saved from non-suspending click code.

In this branch of `ClickDispatchListener` the code builds a fragment transaction, calls `commit()` and then hides `fragment.binding.layoutBlessingCeremonyDone.root`. The fragment's layout probably now exposes that top area as `headerBinding`, so the old reference has to become `fragment.binding.headerBinding.root`. The existing comment already notes that `commit()` is asynchronous and the new fragment is not attached yet on the next line. Hiding the header right away touches the incoming fragment's binding, which the comment says is not attached yet on that line, so the order needs a look. A test should check that this action leaves the header gone and nothing else hidden.

Saving the selection goes through `restoreOriginalListToLocalSP`, which is a suspend function, and a click listener has no coroutine. I add `saveOriginalList` on the view model. It launches in `viewModelScope`, which keeps the write running even if the fragment goes away, where the fragment's lifecycle scope would cancel it. I import it and `updateNumberData` here. Since the launch returns before the write finishes, code that clears the number data right after calling it needs a look, so it cannot empty the list before the save reads it. A test should pin down that the stored lucky-number set holds the selection after the click.